The chat overlay in the conference screen passes bare numbers to its base class and to setVisibility: a widget id of 7, a timeout of -100, and an animation type of 0. Nobody can tell what these values mean without digging through the base class, which makes the element hard to maintain. Replace them with the named meanings so the chat element reads clearly, with no change in behaviour.

ConferenceChatGUIElement calls super(7, -100, hangupOverlayDrawn). The first argument is probably the element's widget id and the second a timeout, where -100 means "never auto-hide". The two click listeners also call setVisibility(false, 0) and setVisibility(true, 0), and the 0 is an animation type. ConferenceGUIElement probably already has named constants for these values, so I will use CHAT_WIDGET, DO_NOT_TIMEOUT and ANIMTYPE_NORMAL. I still need to check that each constant exists and holds exactly 7, -100 and 0. If one of them does not, the widget could end up with a different id, start timing out, or animate differently.

I am keeping this purely a rename: I am not adding a visibility helper and not changing the setVisibility signature. The InputMethodManager call, hideSoftInputFromWindow(..., 0), stays as it is, because that 0 is an Android flag and not one of ours. Other elements that extend ConferenceGUIElement may have the same magic numbers, but that is separate work. A test only needs to confirm that the chat element still opens, closes and never times out, just as it does now.